Opening the city selector without the insurer extra should still list every city, just as it does when an insurer is given. This is the same count of 14 that the existing city-list check expects. The city ordering also has to stay stable: "@" entries come first, "#" entries come last, and cities with the same first letter keep their original order. Both behaviours need tests so they do not regress.

The current test starts CitySelectorActivity with an insurer extra and expects 14 names in lv_country_city_layout. It never covers the plain launch with an empty Intent. In that case the activity probably takes a different path when it builds its list, and that path could filter or drop cities. A user who opens the picker from a screen that passes no insurer must still see the full list. The fix probably lives in the activity or in how it loads cities. I still need to read that code to see exactly where the missing extra changes behaviour.

For the tests, I am adding a second start with a new Intent in the same method and asserting the same count of 14. Alongside that, PinyinComparator needs a stability test that uses duplicate first letters. The test should check that "@" sorts before letters, "#" sorts after them, and entries with equal keys keep their relative order. Collections.sort is stable, so any reordering of equal keys would come from the comparator's own results.